The Form method that assigns a command mode to one of the two soft-key slots has a name that says it sets an "item" mode. Yet it touches only the soft-key slots: slot 0 is the left soft key, slot 1 the right one, and -1 empties the slot. It has nothing to do with form items. Callers such as the Sudoku menus and dialogs, the pause form, the service screens and the game screens read as if they set a property of an item. The name should say what the method actually sets.

Form.setItemMode(mode, slot) only writes modes[slot] = mode. Its own doc comment already says that slot 0 is the left soft key, slot 1 the right one, and mode -1 empties the slot. So the method is a soft-key setter with a misleading name. Form also has real item methods like setItem, setIconItem and addField, which take a row index first. That makes a call like dialog.setItemMode(5, 1) easy to misread as "item 5, something 1" when it means "mode 5 on the right soft key".

I'll rename it to setSoftKeyMode and keep the same signature and body. That leaves behaviour unchanged, and the rename can be purely mechanical. I considered adding the new name and keeping setItemMode as a deprecated alias. I'd rather not, because every caller is inside this project and two names for one thing would keep the confusion alive. I also considered splitting it into separate left and right setters, but the slot-index form matches how modes is stored, and calls like setSoftKeyMode(-1, 1) stay readable.

Every call site has to move together, or the build breaks. That covers the Sudoku menus and dialogs, including the conditional focus settings around dialogShown and replay, plus Background's pause form, ServiceRequest's message and loading screens, GameScreen's widgets, and the FormTest helper. It's worth a project-wide search to be sure nothing else still calls the old name. The existing FormTest builder should keep passing with the new name. A useful test would check that the left and right slots each hold the mode they were given, and that -1 empties a slot.